On the charger settings screen, saving does not keep everything the user changed. The charge timer, the balance voltage-reset value and the beeper switch are sent to the charger without the user's edits: only the balance delta is taken from the screen. On devices set to a locale that uses a comma as decimal separator, the voltage-reset value is also shown as "0,0", and it cannot be parsed back or used to open the entry dialog. The timer entry also accepts minutes above 59. Saving should keep all four settings and work the same in every locale.

The save handler in SettingCHGDisplay copies only balDeltaButton's text into data.balanceDelta, then queues packet 24 and shows the sync dialog. The dialog callbacks write the timer and voltage-reset values into their buttons. Nothing moves those button texts, or the beep switch state, back into data.chargeTimer, data.balVolResetValue or app.config.chgBeeper. So the packet still carries whatever was loaded. I'll read all three from their widgets in the save path, just before addPacket(24). That matches how balanceDelta already works, and the buttons stay the single source of truth.

The timer button can be blank until a timer has been entered. Passing an empty string to ValueFormat.parseHoursMinutes would probably fail or give nonsense. I'll parse it only when timerValueButton.length() > 0 and otherwise leave the stored chargeTimer alone. The beep state comes from beepSwitch.checked.

The locale problem is String.format("%.01f", ...) with no locale. Under a comma locale such as Germany it writes "2,5". Float.valueOf then throws on that text, both when the voltage dialog opens and now on save. Parsing with a locale-aware NumberFormat would be one option. But the DigitEntryDialog pattern is "0.0" to "9.9", so the text has to use a dot anyway. Passing Locale.ENGLISH at all three format sites (the dialog result, the dialog seed and the load path) keeps display, dialog and parsing consistent. The %d calls for balance delta I'll leave as they are.

The timer dialog's maxValues is "99'99", which allows minutes up to 99. I'll cap it at "99'59" and update the matching comment.

Tests should check four things. Feeding "02'30" and "2.5" through dialogListener and pressing save should leave the charger holding parseHoursMinutes("02'30"). The button should still read "2.5". Toggling the beep switch and saving should set app.config.chgBeeper and keep the switch checked. Under Locale.GERMANY, opening the voltage dialog should seed it with "0.0", and the default locale must be restored afterwards.